On the activity detail screen, the two WeChat share actions, to a friend and to Moments, pass the bare numbers 30 and 31 to WXShareUtils.shareWebpageType as the share target. Nothing at the call site says which number means which destination, so a reader has to look inside the share utility to check that the right target is used. It is also easy to swap them or drift from the meaning used elsewhere. The share targets should be referred to by meaningful, shared names so the intent is readable and consistent across the app. Share behaviour must not change.

Each of the two share callbacks in ActivityDetailActivity calls WXShareUtils.shareWebpageType in two places. One call runs after the share bitmap has been loaded, inside a block that catches ExecutionException, and the callback returns after setting up that block. The other runs directly when no load is needed. The friend path passes 30 and the Moments path passes 31. Those numbers are the only thing telling the utility which WeChat scene to target, and nothing at the call site names them. That makes a mix-up easy and hard to spot.

I plan to refer to these values through named constants in the shared constant class under ui.activity.constant. SHARE_TO_FRIENDS stands for the friend target and SHARE_TO_MOMENTS for Moments, and the file gets an import for Constant. Other options would be local private fields in this activity, or constants on WXShareUtils. A project-level constant holder is the place other screens would probably reach for too. Keeping the values there means any other share call site can use the same names, not copy the numbers. I still need to confirm that Constant defines these two names and that their values are exactly 30 and 31. If they differ, the share scene sent to WeChat would silently change. I also need to check whether other files pass the same literals and should be updated for consistency. That is optional for this change.

All four call sites have to change together. That covers both the deferred branch after the bitmap load and the immediate branch, for each of the two callbacks, so the friend and Moments paths stay symmetric. The title, description, link and bitmap arguments stay as they are. A test, or a manual check if the WeChat SDK is hard to stub, should confirm that the friend action still reaches shareWebpageType with the friend value and Moments with the Moments value, on both the loaded-bitmap path and the direct path.